Across the app, many activities and an adapter use a method named initNetErrorView for jobs unrelated to network error views. These include reading intent extras, returning layout ids, starting the player, reloading lists and starting threads. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it does, with no change in behaviour.

In SelectObjectActivity, initNetErrorView reads the "params" parcelable extra and sets the title bar. It likely also sets up the list. onCreate calls it after initViews and before loadObjects, and loadObjects depends on params being set. Nothing in it touches a network error view, so I'll rename it to initObjectList. I'll also update the comment above loadObjects so it still names the method that supplies params. The order of calls stays the same, and so does the existing edge case: a missing "params" extra leaves params null and getEventId throws. Renaming doesn't fix that, and I won't claim it does.

The same misnomer appears elsewhere, so each site gets a name that fits its role. The abstract layout provider in ScanActivity and its subclasses become getLayoutId. BaseLiveActivity gets initPlayer. DesignationPersonActivity gets reloadPageList, with its caller in the adapter updated. MarkActivity calls startJoinThread. The BaseTeachingActivity subclasses use initFormViews, and several others use initData or initLayout. Overrides must change together with their base classes, so the base class definitions not covered here still need a look. A build that compiles, plus unchanged screen behaviour, is the main check.